The tutorial fragments hold their output TextView in a misspelled local variable, `ouput`. This fragment is one of them, and so are the loop and lambda fragments. The spelling should be corrected everywhere it appears so the code reads cleanly and searches for "output" find these views.

In the `While` fragment's view setup, the TextView bound to `R.id.output` is held in a local named `ouput`. That local is then used to set the hard-coded Html.fromHtml sample, which prints ABC counting down from 5. The typo is only cosmetic and behaviour is fine. But the same pattern is copied across fragments like `For`, `NestedLoop` and the lambda ones, so the misspelling spreads and makes grepping awkward. The fix is to rename the local to `output` where it is declared and on the `setText` line.

I leave the layout id `R.id.output` alone, since it is already spelled correctly. The displayed text stays exactly as it is. In the sibling fragments I also rename the `For_loop_one`/`For_loop_two` locals to `Syntax`/`Example` where they hold syntax and example text. I still need to check that no other use of `ouput` remains in this method. The only thing to test is that the fragment compiles and shows the same output text.